In AesUtil, the encrypt and decrypt methods store the result of the cipher call in a local variable only to return it right away. This adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

Both AesUtil methods build a SecretKeySpec through getHexKey, create an "AES/CBC/NoPadding" cipher, and initialise it with the IV that HexUtils.hexToBytes produces from IV. Each then assigns cipher.doFinal(...) to a local byte array named result and returns it. The decrypt method also leaves a blank line between the two. The temporary adds nothing: it is not checked, logged or reused. So I return the doFinal call directly. I leave key derivation, cipher mode, IV handling and exception declarations as they are. This is a readability cleanup, not a fix to the crypto logic.

Since the returned bytes and any exceptions from doFinal are unchanged, callers need no changes. A round-trip test is enough to pin this down. It should encrypt an input whose length is a multiple of the block size, which NoPadding requires, and then decrypt it. If the existing tests probably already compare against fixed vectors, they should still pass unchanged.